In the mine screen's binding code, some local names say nothing about what they hold. The text for the "open VIP" button is called txt1, and the unboxed VIP status is called uiFlag2. In the image-loading binding adapter, the result of the Glide call is called any. These names make the dirty-flag logic and the null fallback hard to follow. They should say what they mean, with no change in behaviour.

In FragmentMineBindingImpl, the executeBindings path unboxes simpleUserInfo.mStatus with safeUnbox into uiFlag2. That value picks bit 1024 or 512 in mDirtyFlags and chooses the button label "已升级" or "去升级", which is stored in txt1. Later, under the mask 26, txt1 goes to btnOpenVip through TextViewBindingAdapter.setText. Neither name tells a reader that one value is the VIP state and the other is the open-VIP button text. So I'm renaming them to isVip and txtOpenVip. Every reference in the user branch and in the setText call has to follow. The existing comment that a null status counts as false stays true, because safeUnbox still handles that.

Alongside this, bindImageSrc in the adapter file names its let result any. That name clashes visually with Kotlin's Any and hides that it is the Glide target. It becomes target, and its comment is updated so the null-path fallback to bindSrcDefaultToImage reads clearly. I am only renaming, not restructuring the flag logic or replacing the let with an explicit null check. That keeps the risk near zero. A test can still pin behaviour: with the status true, false or null, the button shows the matching label. A null image path sets the default drawable.